URLs that point to the live-show video list don't open the native video list screen today; the dispatch layer has no native handler for the "liveshow" page. Such links should open the native video list, and callers holding a BaseApplication should be able to open a URL through the same dispatch path.

MKCSpec's setup sets the app names and calls EnvironmentConfig.Config.configEnv(), but it never tells MKCPageDispatchManager how to handle "liveshow". So those URLs can't reach VideoListFragment, even though VideoListDispatchHandler already exists and delegates to MKCPageDispatchManager.showNative. I'll register the handler with setNativeHandler("liveshow", VideoListDispatchHandler) during that same setup, after configEnv, so it is in place before any navigation. Wiring it here keeps the dispatch manager free of a dependency on the live module.

The handler's function type uses HashMap<String, Serializable?>?. That probably doesn't match the type setNativeHandler expects, so I'll change it to HashMap<String, Serializable>? for the registration to compile. I'll also add openUrl to BaseApplication, which forwards to dealNav(url, null), so Java callers have one entry point. A test should check that dealNav on a "liveshow" URL reaches VideoListDispatchHandler and shows VideoListFragment with the parsed params.